The detailed report writer no longer fits the reworked reporting layer that its sibling writers already use. It still relies on the old resolver, the old header-entry row and column lists, the old test-mode switch and the old way of reading the workspace's "writer" label. It should produce the same report (header, parameters, fees when the workspace is editable, then the selection, type, matrix and flow sections) through the current APIs. When the workspace has several tabs, each flow section should name the selected tab. Until this is done the writer is out of step with the rest of reporting.

Right now this writer holds a `SourceResolver` and builds a `ReportModel` in its setup. It then hands `context` to the selection, member matrix and type list writers. Its rows come from `context.getRowHeaders()` and its columns from `context.getColHeaders()` as `HeaderEntry` objects. Test mode is read from `ReportFormatter.isTestMode()`. Each flow section adds a line only when `workspace.getWriter().count() > 0`, and that line ends with `workspace.getWriter().label()`. The body opens with `writeTitle()` and `writeSummary()`, and a private `writeHeader()` writes the fee block when the workspace is editable.

The reporting layer underneath has moved on. `ReportWriter3` is being brought over in the same way, so I follow its shape here to keep the two writers parallel. The setup now builds a `ReportContext` into `context`, and the helper writers take `model`. `ReportWriter` takes `(writer, wb, model, context)`. Rows come from `model.getAssets()`. Columns become `model.getPhases()` as a `List<Record>`, and `formatValue`, `evaluate` and `evaluateText` take a `Record` in place of a `HeaderEntry`. The resolver field becomes a `CandidateSolver`, whose calls are `evaluateFlow` and `evaluateValue`, the same names `fallbackResolver` already uses. Test mode is read from `Flags.isTestMode()`. I still need to check that `model` really is populated by the time these constructors run, since this class no longer assigns it. Probably the base class sets it up.

The body now opens with `writeHeader()` and `writeParameters()`, matching `ReportWriter3`. My own private `writeHeader()` would then clash in name with the header call, so I rename it `writeFees()`. That name says what it writes: it is the block gated on `workspace.isEditable()`. The call order does not change apart from the names.

The workspace label also changes in meaning, not just in name. The old check, `count() > 0`, fired as soon as there was one writer. The new check, `workspace.getTabs().size() > 1`, fires only when there is more than one tab, and the line ends with `getTabs().getSelected().getName()`. So with a single tab, neither the forward nor the reverse section writes that line any more. That is intended, because naming the only tab adds nothing. It does rely on `getSelected()` being non-null whenever there is more than one tab, and I still need to confirm that. The header cells in `writeGroup` and the value cells in `writeNode` are now emitted through `visitStateText` in place of `visitTypeArg`, with the same `cellStyle`. The section titles keep using `visitTypeArg` with levels 1 and 2.

The test-mode behaviour is meant to carry over exactly. `writeForwardSection` and `writeReverseSection` still set `reverseMode` in the same way and still pass it to `SectionBuilder.build`. `writeGroup` still hands off after the first column when test mode is on, and `writeNode` still breaks out of its cell loop after one cell. `evaluate` and `evaluateText` still choose between the source resolver and the fallback resolver on `reverseMode`. I will not touch the column-to-node cast in `writeGroup`. Its element type just moves from `HeaderEntry` to `Record`.

A test should build a report for a workspace with one tab and another with several. Only the multi-tab case should print the selected tab's name in both flow sections. Cell text should come from the phases and assets through the new resolver when `reverseMode` is set and through the fallback resolver otherwise, and the fee block should appear only for an editable workspace. Other callers of the old resolver methods and of `ReportFormatter` test mode probably need the same migration, and I need to check them.